The puzzle editor's header property sheet no longer builds against the rest of the app. It takes its strings and the bottom-sheet id from an auth module's resources instead of the camera app's own. It calls text-editor setup methods the editor no longer offers. It inflates a binding that is not the sheet's layout. The sheet needs to build and run again: the same default, custom and add-custom editing flows as before, the sheet sized to part of the screen height, and the class and its adapter usable from tests and other packages.

Today PuzzlePropertyDialog imports com.mobile.auth.R. It uses that R for the placeholder hint string, puzzle_section_title_placeholder, and for design_bottom_sheet in onStart. The hint belongs to the camera app, so I import com.quarolia.truetimecamera.R. The bottom-sheet id belongs to the material library, so I qualify it as com.google.android.material.R.id.design_bottom_sheet. BottomSheetShowListener has the same wrong import and gets the same fix. onStart keeps its current behaviour: it looks up the sheet and, if it is missing, leaves the default sizing alone.

showPropertyEditor has three branches. A null property means add a custom item. A default property gets a content-only editor with a word limit. Any other property can have its title and content edited and can be deleted. The calls to setupEditor and setupDefaultEditor with named listeners no longer match TextEditDialog. I route the custom and add-custom cases through the companion TextEditDialog.configure, passing curTitle, curContent, onDeleteCallback and onSaveCallback for a custom item and only onSaveCallback for add-custom. That is the same form ItemClickHandler now uses, so all callers look alike. The default branch calls the positional setupEditor with label, value, hint, word limit and the update action. Each branch keeps the same action object it had before: AddCustomItemAction, UpdateItemContentAction, RemoveItemAction, UpdateItemTitleAction.

The binding comes from ImageAreaS1, and that is not the sheet's layout. I build it through a small factory that returns a binding for dialog_report, which exposes btnAddCustom, btnClose, recyclerView and viewLine. That keeps setContentView(binding.root) and the existing wiring intact. I also drop internal from the dialog, and from AddCustomClickHandler and PropertyClickHandler, and make adapter non-private. That lets Robolectric tests in another package build the sheet and inspect its list.

A test should open the sheet on a real activity and check three things. Tapping the add-custom button opens an editor with delete available. A default property opens the content editor with the hint filled in from the app's string. A non-editable property ignores taps. After show, it should check that the sheet height is the fixed fraction of the screen height.